SkipsStage, like the other rope workout kinds, gets its Parcelable creator from a shared creator in app.achievements.status that also covers unrelated screen keys. The workout stages should be unparceled by a creator dedicated to the rope kinds, with each kind number and read layout unchanged.

Today SkipsStage's CREATOR is a ParcelCreator built with kind 29. That class is shared by the rope workout kinds, DurationStage (27) and FreeStyleStage (28), and by the screen keys. So a workout stage depends on one large switch that mixes unrelated types. I am pointing SkipsStage at RopeStageParcelCreator(29), a creator that handles only the rope kinds. I keep the kind number, so nothing that selects by kind has to be renumbered. ParcelCreator is meant to pass these kinds on to the new creator, but that path still needs a check. DurationStage and FreeStyleStage switch over the same way.

The body of SkipsStage stays as it is: the skip count is still the only thing it writes. In the new creator, 29 falls to the default branch, which reads one int into a SkipsStage. Any other unlisted kind does the same, and newArray falls back the same way. A test should round-trip a SkipsStage through a Parcel and compare by skipCount. It should also check that CREATOR.newArray returns a SkipsStage[], so that storing a created stage into it cannot throw ArrayStoreException.